Across the list screens, the footer state is set with bare numbers like 0 and 3. Readers cannot tell which state each number means without opening the list view code, and a typo would pass unnoticed. Callers should use named footer states in place of these numbers.

In RelationsActivity's load-finished handler, the code stops refresh and load-more. It then calls list.setFootViewState(3) when count is below 20 and setFootViewState(0) otherwise, so 3 stands for "no more data" and 0 for the normal, can-load-more footer. The same numbers turn up in many activities, such as ExpandTabViewActivity, PagedListActivity, MessageActivity and ProductDetailActivity. Some of them carry comments only to explain what the numbers mean. I will refer to the footer's named constants, STATE_NO_MORE and STATE_NORMAL on XListViewFooter, and import that class here.

The constants must hold the same values as before, 3 and 0, so runtime behaviour does not change. I need to check that XListViewFooter defines them with exactly those values. The count < 20 condition, and the branch each state sits in, stay as they are. No new behaviour needs testing. A quick check that a short page still shows the "no more" footer, and a full page of 20 still shows the normal footer, is enough.